The ButterKnife click handlers in the leave-request fragment (qingjia_2) have meaningless names: click, click1, click2, click3 and sjfw1. Nothing tells which button each one serves, so you have to look up the R.id in each @OnClick annotation. Give each handler a name that describes its action: going back, submitting, choosing the start date, choosing the end date and choosing the time range. The same names should be used across the sibling leave and outing screens.

In qingjia_2 each handler is bound through @OnClick to a view id. click is bound to R.id.back and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. click1 is bound to R.id.upload and runs the submit logic, which begins by parsing dates with SimpleDateFormat. click2 and click3 open DatePickerDialogs for R.id.fb_rq and R.id.yefb_rq, and sjfw1 shows the sjfwitem list dialog. The names carry no meaning, so I'll rename them to goBack, submit, chooseKssj, chooseJssj and chooseSjfw. These match the names going into IxleRix_modify and ixlerix_2, and all but goBack match qingjia_modify (which uses cancel), so every screen in this family reads nearly the same way. The method bodies and annotations stay exactly as they are.

ButterKnife binds through the annotation, not the method name, so runtime behaviour shouldn't change. The risk is any direct call or reflective lookup of the old names. I still need to search the project for callers of click, click1, click2, click3 and sjfw1 on this fragment. Those names are very generic, so the search has to be scoped to this class, and any layout android:onClick attributes need a check too. None of the new names should collide with an existing method in the class. A test only needs to confirm that each view still triggers the same action: back navigates to MainActivity, upload submits, and the two date fields and the sjfw field open their dialogs.